Snippet data classes that only carry a background colour implement the click-action interface just to get background-colour accessors, even when they have no click action of their own. Background colour should be its own contract, so each class declares only what it really provides and callers can rely on it.

Right now ActionSnippetType2Data keeps `bgColor` as a private var and exposes it through `getBgColor()` and `setBgColor()`, which override ClickActionProvider. The class has no click action of its own; the button carries that. So it is tied to the click contract only for colouring. I plan to implement the dedicated background-colour interface in atomiclib and turn `bgColor` into an `override var`. That drops the hand-written getter and setter. The value stays mutable for code that recolours items, and for Java callers Kotlin still generates getBgColor/setBgColor. The `bg_color` serialized name stays as it is.

The older interface that held title and subtitle data needs a new name so the plain name is free. CheckBoxSnippetType5Data's top container moves to that renamed interface. The tag layouts also move to the new contract, and V2RestaurantCardDataType7 adds it alongside ClickActionProvider. Some fields elsewhere, such as `gradientColorData` and `spacingConfiguration`, become overrides, so those interfaces probably now declare properties. Any code that casts to ClickActionProvider to read or set the background still needs checking. Tests should confirm that Gson fills `bgColor` from `bg_color`, and that setting it through the new interface changes the value `toString` reports.